The static setters in the CompassFragment injector have misleading names (setPresenter, setRepository, setTracker) and call their fragment parameter "viewModel", so none of the names say which field gets written. Each method's name and parameters should plainly identify the fragment and the field it sets.

Today ModelInjector has three static methods, each writing one field of CompassFragment. setPresenter stores a CompassManager into compassService, setRepository stores a FeatureCapabilitiesEvaluator into featureCapabilitiesEvaluator, and setTracker stores an AppDataSource into userRepository. None of the method names describe its field. The first parameter is called viewModel although it is a CompassFragment. A reader has to open each body to learn what it sets, and mistakes are easy. I'll follow the inject<Field> pattern that the other injectors are moving to: injectCompassService, injectFeatureCapabilitiesEvaluator and injectUserRepository, with the first parameter renamed to fragment.

Unlike the HomeActivity and MenuFragment injectors, the fields here are not renamed to match their types, so CompassFragment's field names stay as they are. Only the method and parameter names change. The assignments remain direct writes with no null check. Every caller of the old setter names needs a look, probably a generated or hand-written component. A test should inject mocks through each renamed method and assert that the matching CompassFragment field holds that exact instance.